When a field declaration has no locator, for example because it was built without an AST, asking for its type name returns null. The caller gets no usable type text. The type name should come back anyway, and it should match what methods and parameters now report in the same situation.

At present getTypeName asks getLocator for a locator. When there is one, it looks up the entity's AST node and reads the declared type text from the field declaration node. When there is no locator, the node is null, so the method returns null. The entity is an IField and still knows its resolved type, so returning nothing loses information we already have. I will add an early branch: with no locator, return the display name of the IField's resolved type. The same fallback goes into the method return type, parameter type and parameter type-list accessors, so all of them behave the same way.

I won't touch the path that has a locator. There, an enum constant's node is no IFieldDeclaration, and that case, like a missing AST node, is left to the existing handling. The Javadoc has to say that null no longer covers "no locator", only "no AST node" and the cases left to the existing handling. Once the branch is in, the "locator == null ?" guard below it can never be true, but it does no harm. A test should check two things. First, a field with no locator returns the resolved type's display name. Second, a field with a locator still returns the source-written text.